Several Robolectric test files each sign a user in by hand: they post to the test server's login endpoint and store the answer in shared preferences the way the app does. The copies have drifted. One passes an empty email, and they create throwaway activities of different types. I want one shared way to do this so the tests sign in consistently.

Right now the tests use the Backend object's post to reach the login endpoint, then call GlobalFunction.saveIntoSharedPref with the JSON answer, a context and an email. HomeFeeds.home borrows the MainActivity controller it is about to set up. The notification fragment test builds a SocialLogin activity and passes "" as the email. MyCouncilsActivityTest's internal signIn uses whatever activity it is given. So the stored email and the context differ from test to test for no reason.

I'll put signIn(name) on Backend next to register, since Backend already owns the server calls. It logs in with the same "secret1" default that register uses. It stores the answer against a plain Activity built with Robolectric, because saveIntoSharedPref only needs a context, and it always uses "$name@mail.example" as the email, which matches what register sends. It returns userID. The callers then drop their GlobalFunction and JSONObject imports. The existing tests should keep passing unchanged. That includes the notification tests, which now store a real email, so that path is worth a check.